The tag list for a book never reaches the tags screen. Matching ids are gathered into a local set that nothing reads, and tags are flattened into bare ids. Each tag should be gathered once, with the ids of its cards, across all updates of the book's cards, and handed to the tags view model.

Today `collectDistinctIds` builds a local `mutableSetOf<String>` and, for every emission of `observeBookCards(book)`, adds each card's `findMatchingIds()` to it. Nothing reads that set after it is filled, so the work is lost. A flat set of strings also cannot say which card a tag came from. So the fix is about state and delivery, not the matching itself. I will keep a collector that lives outside `collect`, holds a `LinkedHashSet` so tags keep the order they were first seen, and holds a reference to the `TagsViewModel`. Each emission goes to it through `awaitCall`, the same callback-with-continuation form that other call sites such as `insertCardList` and the dispatcher's `emit` are moving to. Keeping the forEach inline would still need somewhere to publish the result.

Because the collector outlives each emission, a tag whose cards later disappear is probably still kept. I need to check whether that is acceptable. Empty emissions should leave the state unchanged. `collect` still suspends for as long as the flow runs. A test should feed two emissions with overlapping tags. It should assert that each tag appears once, in first-seen order, with its card ids, and that the view model receives the result.